The manage-address screen needs to behave reliably in two situations. When it is opened to pick an address, tapping one should hand exactly that address back to the caller, in the same shape the add-address screen uses for a new address, and then close. When the address list fails to load and the error view appears, tapping it should load the list again instead of leaving the user stuck.

Today ManageAddressActivity attaches an item click listener only when flag equals 1; with any other value, taps on rows do nothing. It also wires the title bar's return button and shows an error view through showNetworkError when AddressesCallback gets a non-200 code or a network failure. Nothing in the activity gives the error view a way to retry. I want the picking path served by a listener that belongs to this screen. On a tap it builds a fresh AddressBean holding only the tapped DatasBean, puts it under "addressInfo" with RESULT_OK, and finishes. Callers can then read it the same way they read a result from the add screen. I'll switch the import and the construction in showAddresses to it, and move the return button to its matching ReturnClickListener. The flag check stays as it is, so non-picking use is unchanged.

For retry, I'd rather go through the refresh than call the request directly. A static handleClick(activity) that calls refreshLayout.a() probably starts the pull-to-refresh, which already ends itself via d() in both callback branches, so the spinner state stays consistent. The error view's click listener still needs checking to confirm it calls this. Tests should pin down three things: a tap at position n returns a one-item bean equal to datas[n] and finishes the activity; no listener is set when flag is not 1; and tapping the error view triggers a reload.